The generated view binding classes, such as ActivityKeranjangBinding, look up each child view through a helper in the Glide image-loading package whose name and purpose are unclear. Layout binding has nothing to do with image loading, so the bindings depend on an unrelated library's internals for a core task, and a change in that library could break every screen. Every binding class should instead find its child views through the view binding library's own lookup. The bind logic must keep its current results: the same views get bound, and a missing view ends in the same error.

Right now each bind method in ActivityKeranjangBinding works through a fixed list of IDs: btnBeli, cbxPilihSemua, ivBtnBack, lytBawah, lytKeranjangKosong, lytPilihSemua, lytToolbar, lytTotalHarga, progressBar, rvDaftarItemKeranjang, txvJudul, txvNominalTotal and others. For each one it stores the ID, calls c_2.l(rootView, id), casts the result to the field's type, and if that is null it breaks out of the missingId block. The labelled block ends in the missing-view error. Every lookup goes through c_2 from com.bumptech.glide. It is unclear what l does beyond returning a view or null, and it sits in a package meant for image loading.

The problem is the dependency itself, not how any single lookup behaves. The binding classes implement androidx.viewbinding.ViewBinding and are already tied to that library. That library ships ViewBindings.findChildViewById, which exists for exactly this lookup. Routing through an unclear helper in Glide means the bindings rely on something outside their own contract. So I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at every call site. The pattern stays the same: store the ID, look it up, cast, then null-check. I am not rewriting bind to call rootView.findViewById directly. That would change more than this task needs, and I would still have to confirm it matches how the library helper treats the root view itself. As far as I know, findChildViewById searches the root's children and not the root, so that difference probably matters. I would rather use the helper the binding library expects its generated code to call.

Edge cases stay as they are. The comment in the file notes that casting a null result is legal in Java, so the null check after the cast still catches a missing view. A view of the wrong class under a listed ID still fails with ClassCastException before the null check, as the comments in the sibling binding classes say. The id variable is still set before each lookup, so the error still names the first missing view. I should check that c_2.l and findChildViewById return the same view when an ID appears more than once in the hierarchy. I expect they agree for these layouts, but that still needs a look.

The same replacement has to be made in every binding class that uses c_2. That includes ActivityPilihTanggalDanSalesBinding, ActivityProdukDetailBinding and ActivityKonfirmasiPenerimaanBarangBinding, and probably more. Once that is done, no binding should import anything from com.bumptech.glide. A project-wide search for c_2 will confirm it.

The build configuration needs checking too. ViewBindings only exists in newer releases of the viewbinding artifact, so the declared version has to provide it. Glide itself stays, since it is probably still used for image loading elsewhere.

For tests, I want to inflate each affected layout and call bind, then assert that every field, such as btnBeli and rvDaftarItemKeranjang, is non-null. A second test should remove one required view, for example txvNominalTotal, and confirm that bind throws the missing-view error naming that ID. A third should put a view of the wrong type under a listed ID and confirm it throws ClassCastException.